The full-screen ad manager and the banner manager each keep their own private copy of the same lookup. It walks every channel key, gets the ad position, and returns the first slot whose channel the manager supports. The only difference between the copies is which channels count. The duplicates can drift apart, so the lookup should live in one shared place that both managers use. Behaviour should not change.

Today `FullScreenAdManager.findConfig` loops over `AdInfoKeys.getKeys()` and calls `PositionManager.getPosition(key, adId)` for each key, skipping null positions. It returns the first `AdConfig` in `position.configs` whose channel is `Channels.GDT` or `Channels.TOUTIAO`, or null if none matches. `BannerManager` has a near-identical private `findConfig` that accepts only `Channels.GDT`. The channel test is the only part that differs. I'll move the loop into `PositionManager` as `findConfig(adPosId, String... channels)`. That class already owns `getPosition` and is the facade the ad classes use. Passing the channel set as varargs works for both callers. A predicate would be heavier than a plain list of channel names needs.

Order matters here. The result must still be the first match, going through keys in `getKeys()` order and then through configs in the server's order, and a null position must still be skipped. Both managers call it in `load` and keep their existing null handling. After the move, `AdInfoKeys` and `AdPosition` imports are no longer needed in the managers. A test should cover first-match order, the case where no channel matches (null returned), and a key with no position.